When adding a bitmap watermark to an MP4 fails partway, for example with an IOException from the data source or the muxer, the MediaExtractor and MediaMuxer are never released. Repeated failures leak native media resources. Both should always be released, whether the operation succeeds or fails.

In addBitmapWatermarkToMp4, the extractor and the muxer are both created as locals inside the try block. They are released only on the success path, after the frame loop, next to muxer.stop(). If setDataSource, the MediaMuxer constructor, or anything in the loop throws an IOException, control jumps to the catch, which only prints the stack trace. Whichever of the two objects exist are then left holding native codec and file handles. The same happens with any unchecked exception, since nothing catches it.

The fix is to declare the extractor before the try and hold the muxer in a nullable var there, assigned once it is constructed. A finally block then releases the extractor and calls release on the muxer only if it was created. I keep stop() inside the try, because calling it on a muxer that never started would throw inside finally.

A test should confirm two things. A bad input path does not throw out of the method. An unwritable output path still releases the extractor.